Each time a sticker or background image is decoded from the app's assets, the stream opened to read it is never closed. Three places do this: sticker loading, ground/background loading, and the text-sticker background. Every sticker placed or redrawn leaks an asset handle, and long collage sessions can pile these up. The asset streams should be released reliably once each bitmap is decoded, on both success and failure.

In StickerImageView, three methods build an asset path with String.format. Two of them use the "images/stickers/s%d/s%d_%d.png" or "images/ground/ground_%d.png" pattern, and the third is the text-sticker path that draws a ground image behind the text. Each passes context.getAssets().open(name), or getContext() in the text case, straight into BitmapFactory.decodeStream. The InputStream is never bound to a variable, so nothing can close it. The catch sets bsticker to null and prints the stack trace. For the text case, the existing comment says a missing asset then leaves only the text drawn.

I'll switch each to try-with-resources, binding the stream to a local InputStream, which means importing java.io.InputStream. Sticker_Dragging handles the same problem by calling text_Stream.close() right after decoding inside the try. That skips the close if decodeStream throws, and it depends on a field-style variable. Try-with-resources closes the stream on every path, and any IOException from close lands in the same catch. That gives the same null-bitmap fallback, which is acceptable. Existing behaviour stays as it is: a missing asset still throws from open, so there is no stream to close. A test should confirm that valid indices still yield a non-null bitmap, and that an out-of-range index leaves bsticker null without crashing.